The helper classes that serve the activity (keyboard-height listener, SMS editor action, settings toggles, settings sync, upgrade dialog task) still refer to the activity's fields by their old names. They must follow the activity's current field names so the project builds again, with no change in behaviour.

KeyboardHeightLayoutListener reads the visible display frame from activity.rootView. It takes the root view's height minus r.bottom, and if that exceeds 100 px it logs that the keyboard is visible. The logic is fine. The problem is that the activity's view field is now called rootLayout, so the old reference no longer resolves. I'm only swapping the name and leaving the frame calculation and the 100 px threshold untouched. I could keep an alias field under the old name on the activity, but two fields pointing at one view can drift apart, so renaming the call sites is cleaner.

The same rename applies across the other helpers. editText becomes phoneEditText, and the three CheckBox fields become tongzhiCheck, xiangLingCheck and zendongCheck, both in the toggle listeners' offline revert and in SettingsSyncRunnable. The upgrade dialog is now stored in settingsHelper. That name is unclear for a field holding an UpgradeDialog, so I still need to check how the activity declares it. I also need to confirm that every renamed field exists with package-level access. A check should show that the build compiles, the keyboard log fires only when the difference is above 100 px, and offline toggles still flip back.